On the "我的" screen two list problems show up. In my own posts list, if I delete one post and then delete a second before the first delete has answered, the wrong rows go away or only one does. In my collected posts, a row redrawn for an author with no avatar can keep the previous author's picture. Both deletes should remove exactly the two posts I tapped, and an author with no avatar should always show the default one. The same problems appear in other lists with delete buttons and avatars, so the fix and its checks should cover those too.

The avatar problem is the clearer one. The post adapters, CommunityPostsAdapter and CommunityPostsAdapter2, only start an avatar load when the author's headimg is non-empty, with app_image_home_me_touxiang as the placeholder and as the error image. When headimg is empty they do nothing. A ListView reuses row views, so the reused ImageView keeps whatever it showed last. A load still running for the previous author can also finish later and put that author's picture into the row.

Calling setImageResource with the default drawable in the empty case is not enough. It would not cancel a load that is still running, and that load could overwrite the default once it finishes. Handing the image loader a null path with the default drawable does both jobs in one call: it cancels the view's pending request and shows the default. So I am adding an else branch with that call to both adapters and leaving the non-empty path as it is. The collected posts screen probably uses one of these two adapters, but I still need to check which. The comment and notification adapters that the other tests cover probably need the same else branch.

For the quick deletes, the cause is probably that the delete callback finds the row through a position or shared state captured at tap time. A second tap before the first answer arrives then changes which item the first answer removes. The sturdier approach is to remove the item the tap referred to, by identity or id, when its own answer comes back, rather than by an index that may have moved. I still need to look at how the my-posts adapter handles this, and likewise the comment lists and orders.

In this test class I want two tests. The delete test creates a fresh user with newUser, adds three posts through api, opens ReleaseView, and taps DeleteView on "帖子三". It then sleeps 1000 ms so the first answer is waiting on the main thread, taps DeleteView on "帖子二", and settles. It should see that those two are gone and that "帖子一" is still there. The avatar test has the fresh user collect the seeded post with an avatar ("分享一场森系草坪婚礼的布置思路。") and one of their own posts, whose author has no avatar. It draws the row with the avatar from scratch, settles, and checks that the drawable is not the default. Then it rebinds that same view at the other position (1 - withAvatar). It checks that the content text reads "我的帖子" and that the drawable's created-from resource id is app_image_home_me_touxiang.

That needs new imports for ImageView, Host.api, Host.newUser and assertNotEquals. Settling after the first getView matters: it makes the real avatar land before the rebind, so the second assertion really tests replacing the previous author's picture with the default.